The screens reach the app's login state, membership status, free-use counters and login entry point through a mix of differently named accessors. This remover screen's "get video URL" button should use the same shared accessors as the others, with its behaviour unchanged.

Right now the tvGetVideoUrl branch in singeClick reads App.isLogin, App.isVip and App.freeCounts. When the user is logged out, it calls App.loginHelper.showLoginDialog(). Sibling screens such as RmVideoTagFM, ReportAct, VipFM and MyFM are moving to one surface: App.isLoggedIn, App.isVip, App.freeTimes and App.instance.gotoLogin(). If this activity keeps the old names, it will probably stop compiling once those old members are gone. Even if it still compiles, it would open a login flow that differs from the rest of the app.

I will swap in the shared names and keep the branch structure exactly as it is. That means the same fromType pairing with counter indices 0 and 2, the same fallback to VipAct, and KeyboardUtils.hideSoftInput still running on every path. Adding a local wrapper would only spread more aliases, so I won't. Other call sites of the old members still need a look. A test should check three things: a logged-out tap calls gotoLogin and hides the keyboard, a VIP tap calls getRmVideoUrl, and the counter and fromType routing matches the fragment's.